When a show's or series' data comes back immediately, for example when io work finishes during the subscribe, the page never gets its content and stays on the loading state. The page should show the content no matter how fast the lookup answers. A slow network must not be the only reason the page works.

In loadSeries, combineLatest subscribes to its sources in order, and fetchSeries comes first. Each series emission triggers a show load that feeds showSubject. If the fetch emits synchronously, that show load pushes into showSubject before combineLatest has subscribed to it. The value is lost, showSubject stays silent, and combineLatest never emits. The loading flag set here is cleared only in onSeriesLoaded, so it probably never clears either.

The simplest fix is to subscribe to showSubject before the fetch by putting it first in the combineLatest source list. Then I reorder the lambda parameters to (sh, s, ...) so combineSeriesData still gets its arguments in the same order. Making showSubject a replaying subject is the other option, but it could hand stale shows to later subscribers. BaseShowViewModel has the same shape in observeShowWithTiles and needs the same reordering. A test should run io work on a trampoline scheduler and assert that the show's content appears.